The ProductDetail test for adding to cart while logged out only checks that the login dialog shows some text mentioning "登录". It never checks the dialog's button, or that tapping it opens the login screen and closes the dialog. I want the test to check that whole path.

Right now the test confirms that the cart stays empty and the latest dialog is showing. It then collects every text under the dialog's decor view and looks for anything containing "登录". That passes on any mention of login anywhere in the dialog, such as a title or message. It says nothing about whether the user can actually get to the login screen. A broken button or a missing navigation would go unnoticed.

I'll look up the specific button, R.id.btnNo, and check that its label is exactly "去登录". Then I'll click it and check two things: the next started activity on pd's shadow has a class name ending in LoginActivity, and the dialog is no longer showing. Matching on the class-name suffix keeps the test free of the package name. The test will need TextView and assertFalse imports, plus shadowOf, if they aren't already there. Using btnNo as the "go to login" button seems odd, but I'll follow the layout as it is.